The parking map screen does not line up with the Android fragment and Google Maps APIs. Its lifecycle methods and map calls use short, unclear names such as n0, h0, H0, c(), a() and g(), so either the fragment does not build or the framework never calls these hooks. Its data-source calls also use names and a listener callback that no longer match the shared data layer. The screen should work again: it should show parking lot markers filtered by permit toggles and open a lot's details when its info window is tapped. It should also keep stored lots in sync with fresh server data.

Right now the fragment overrides methods named n0, h0 and H0 and calls v1, x(), T(), L() and E1 on itself. It also calls c(), a(...), e(...) and g(...) on the map, a() on markers, and implements an interface called GoogleMap.b_2 with a method a(Marker). What each name means is unclear, and none of them are the names Fragment, FragmentTransaction, GoogleMap or Marker actually expose. The context makes the intent plain. n0 is where mMarkerParkingLotMap is created. h0 binds the toggles from the root view. H0 requests the map and moves the camera to CAMPUS at zoom 13. The clicked-marker handler builds an Intent for ParkingLotActivity. So these should be onCreate, onActivityCreated, onResume, getView, getResources, setHasOptionsMenu, getChildFragmentManager().beginTransaction(), replace and commit, startActivity, clear, addMarker, getId, moveCamera and setOnInfoWindowClickListener with an OnInfoWindowClickListener.

This matters for more than the build. If n0 is not what the framework calls, mMarkerParkingLotMap is never created. updateMapMarkers would then fail at mMarkerParkingLotMap.clear() the first time the map is ready. The same goes for the toggles: getSelectedPermitTypes relies on them being bound in the activity-created hook. I also want to fix the comments that name a() and h0 so they name getId() and onActivityCreated.

The data layer needs the same alignment. The fragment calls insertParkingLots and readParkingLots and overrides onLoadStarted on ListenerAdapter. Sibling fragments are moving to names like getCampusLocations and an onError callback on the same adapter, so I plan to use getParkingLots, replaceParkingLots and onError here. One behavioural point needs care. Today loadParkingLots(true) runs from onLoadStarted, so it may fire on every read. The comment says stored lots are drawn first and a fetch always follows, redrawing only when nothing was stored. Hooking the redraw-fetch to onError matches that comment better, as long as the empty and non-empty branches of onItemsLoaded still trigger the right fetch. That part probably mirrors the locations fragment, but I need to check it. Writing fetched lots through replaceParkingLots rather than an insert should keep the stored set from piling up stale rows. I still need to confirm what that method does in the data source.

I considered leaving the short names and adding thin wrapper methods, but that keeps lifecycle hooks the framework never calls. Using the real API names directly is the only option that makes the overrides take effect. The other changed fragments take the same approach, so this one will be consistent with them.

Some edge cases stay as they are. updateMapMarkers still does nothing while mMap is null. The map is requested only once, and later resumes reuse it. A null map still produces the error toast. The padding stays 50 dp converted with the current display metrics. Marker IDs come from getId() and remain the keys of the lot map, so a clicked info window resolves to its lot.

A test should cover a few things. It should check that creating the fragment gives an empty marker map before any update runs. Redrawing should clear the map and rebuild the ID-to-lot mapping for exactly the filtered lots. Tapping an info window should start ParkingLotActivity with the lot's data under "parking_lot_data". Finally, a failed read of stored lots should lead to a fetch that redraws the map. It should also check that fetched lots are saved through the replacing call.